The intro screen talks to the shared application store through accessor names that the store does not offer. Names like isAgreed, onPermissionsGranted, setTimePayCall, hasRegisterInfo, setLoggedIn and setProfileImgUrl do not match the store's real API. The login and settings screens are moving to the store's real names, and the intro screen has to follow so the app builds and all screens read and write the same stored values. After launch, the permission gate, server settings, the choice between auto-login and sign-up, and the saved login profile must all go through that one set of accessors.

Right now the intro screen drives the whole startup chain through calls into MyApplication. It checks isAgreed before asking for runtime permissions. It calls onPermissionsGranted once every grant result is non-negative, or at once below API 23. It stores time_paycall and search_mode from the server status reply. It branches on hasRegisterInfo to pick loginUser or checkLocationInfo. On a "success" login it writes a long list of profile and config fields, starting with setLoggedIn(true), and on "register" it calls setLoggedIn(false). None of these names match what the store exposes, so this screen is out of step with it.

The store already names these things differently. getAllowPermission and setAllowPermission hold the permission gate. setPayCallTime and setLiveListMode take the two server values. getAutoLogin and setAutoLogin hold the login flag. The profile fields use setProfileImageUrl, setUserMsg, setGiftAllow, setVideoAllow, setRsaKey, setReadyTime, setRankWeekPoint and setRankDailyPoint. LoginActivity already moves from isSignedUp to getAutoLogin, and from setProfileImgUrl and getProfileMsg to setProfileImageUrl and getUserMsg. SettingActivity moves from setLoggedIn to setAutoLogin. The intro screen has to match so that what it writes is what those screens read.

I could add the old names to MyApplication as thin aliases. That would leave two names for each stored field, and a later edit could point one of them at a different preference key without anyone noticing. The other screens are already on the store's names, so I'll rename the call sites here and keep one accessor per value. The JSON keys, the order of the setters, openMain, openLogin and the error dialog path all stay as they are. The setters for the trimmed values also change names: rsacode now goes to setRsaKey and video_max_delay to setReadyTime.

Two of these mappings change meaning and need care. First, the agreement check becomes getAllowPermission, the same flag that setAllowPermission sets after the permissions come through. So "agreed" and "permissions granted" now share one flag, and I still need to check that the agreement screen sets it too. If it doesn't, a user who agrees but then denies a permission may be sent back to the agreement screen. Second, hasRegisterInfo becomes getAutoLogin, so "has stored register info" now means "the last login succeeded and no logout cleared it". That fits, because setAutoLogin(true) runs on success and setAutoLogin(false) runs on the "register" result and in both places in settings.

The comment in the permission-result loop names the callback that a denial skips, so it should name setAllowPermission. Beyond this file I still need to look at other callers of the old names, such as the main and profile screens, anything reading getVideoAllow or the rank points, and whoever reads setLiveListMode, so that nothing still refers to names the store lacks. The comment before the login setters still holds: a missing key throws before openMain, so some fields may already be written when the main screen never opens.

A test should check the following. A successful login reply leaves getAutoLogin true and each getter returning the matching response field, with rsacode and video_max_delay trimmed and the rest unchanged. A "register" reply leaves getAutoLogin false and opens the login screen. Granting all permissions sets getAllowPermission before the server check starts. A single denial shows the dialog and leaves the flag and the server check untouched.